The pay screen has no way to take a group-buy coupon as payment. The backend can define a coupon-kind pay method such as "Group coupon", but tapping it does nothing useful. Tapping it should ask for the coupon's code, look the coupon up and calculate its use for that method. Confirming should record a payment equal to the amount due less the coupon's discount, and the ticket should carry the coupon used. A code with no coupon should be refused on a toast, and nothing should be calculated.

CouponRequests already has the pieces for finding a coupon from a platform's code list, but nothing starts from a raw scanned code. I add queryCouponType, which posts the code to pos/v1/thirdCoupon/queryCouponType and parses a ThirdCouponTypeResponse. It hands the result to a CouponTypeListener, which fetches the actual coupon (going through the platform's code list when there is a third-party code) and calls back with a ServerResult and a BaseCoupon. I keep the existing callback signature, Function2 with optional onFinish and onCancel, so the pay screen can pass null for the hooks, mode 0, and a lambda. On a network error I check activity.isFinishing(), dismiss the loading indicator and show net_error_warning. That means importing the bakingKds R.

Elsewhere, PayFragment opens a CommInputDialog when the chosen method isCouponPay(). A null coupon there is toasted with the server message, or coupon_info_error if the message is empty, and calculation runs only for a real coupon. Paying then applies the coupon amounts to the ticket payment, and CustomPayMethodDao stores the new couponPay kind. Tests should pin three things. The type query should carry the code. The calculate call should name the code and the method. The uploaded ticket should pay 18.00 less the 5.00 off, name the consume order and carry the discount details. A refused code should show the toast and trigger no calculateConsume request.